The armor element for the obsidian set keeps its shared armor material in a local called `enuma`. The chestplate's tick override builds its procedure arguments in a map called `$_dependencies`. Neither name says what it holds, and the dollar prefix is unusual in hand-written Java. The demonic armor element uses the same `enuma` naming. I'd like these locals to have plain, descriptive names that match across the armor elements, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same material values, slots, registry names, creative tab and chestplate tick procedure call.

In `initElements`, the obsidian element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "OBSIDIAN", durability 250, reductions {6, 9, 10, 7}, enchantability 12, the anvil-use sound and toughness 4f. It then adds four suppliers to `elements.items`, one each for helmet, chestplate, leggings and boots. Every supplier captures that material through the local `enuma`. The chestplate is an anonymous `ItemArmor` subclass. Its `onArmorTick` fills a `HashMap` named `$_dependencies` with "entity" and "itemstack" and passes it to `ProcedureObsidianBodyTickEventresi.executeProcedure`.

Nothing is broken. The problem is only readability. `enuma` is an unclear name for an armor material, and `$_dependencies` has a dollar prefix that hand-written Java rarely uses and that adds nothing here. I'm renaming them to `material` and `dependencies`. The demonic armor element uses the same `enuma` pattern, so I'm giving it the same `material` name there, which keeps the two elements consistent. I considered a broader cleanup, such as pulling the repeated helmet, leggings and boots supplier construction into a helper, or giving the material a field. I'm leaving that for later. This change stays a pure rename, which keeps the review trivial and avoids changing when the material is registered.

The main edge case is capture semantics. The suppliers run later than `initElements`, so the renamed local must still be effectively final for the lambdas and the anonymous class to capture it. A plain rename keeps that true. The string keys "entity" and "itemstack" are what the procedure reads, so they must not change. Only the Java variable name changes. The material's own name string "OBSIDIAN", the texture path and every registry and unlocalized name stay exactly as they are. I also need to check that no other local or field in these classes is already called `material` or `dependencies`, since a clash could shadow or fail to compile.

There is no new behaviour to test. The check is that the project still compiles. A quick in-game or registry check should confirm that all eight armor items still register under their existing names with unchanged protection values, and that wearing the obsidian chestplate still triggers its tick procedure.